Snippet views in the UI library fill text views from ZTextData through many differently named helpers: setInitialConfig, setItemData, setTextIfValid, toText, setContentData and others. We want one consistent call for binding ZTextData to a text view, so snippets read alike and are easier to maintain.

CrystalHeaderBannerSnippetType1 binds its title and subtitle with setInitialConfig, passing ZTextData built with type 21 and sushi_grey_900. Other snippets do the same job through setItemData, setTextIfValid, toText, setContentData, setTextDataAndUnifyTextViewTypeUsage, and through ViewUtils2.updateTextData. Every one of them takes a ZTextData and applies it to a view, so the many names only hide that they are the same operation. I am moving this file, like the others, to the common setTextData extension from com.zomato.ui.atomiclib.utils, and swapping the import to match. The ZTextData arguments stay exactly as they are, so the type, colour and data do not change.

Before I drop the old helpers, I need to check that setTextData does what setInitialConfig did here. In particular, I need to know how it handles null titleData or subtitleData, whether it hides the view or leaves it visible and empty. A test should bind an item with null and non-null title and subtitle and assert the text, colour and visibility. Any remaining callers of the old names elsewhere still need updating.